Tests that need the app's manifest content providers each set them up their own way. The Start test loops over every provider declared in the manifest that is in the build. AppStartTest hard-codes androidx-startup's InitializationProvider and its authority. Since preferences are now opened through a provider, hand-picking one provider no longer reproduces what Android does at process start. Tests should share one way to bring up all declared providers.

Today Start.start() builds the host's process-start state inline. It reads the package's providers with PackageManager.GET_PROVIDERS and skips any whose class cannot be loaded. It creates the rest through Robolectric.buildContentProvider(...).create(provider). AppStartTest instead calls Robolectric.setupContentProvider for InitializationProvider alone, with the authority string hard-coded. AppPreferences now gets its SharedPreferences from PreferencesProvider rather than LazyFactory.appContext(), so that narrower setup probably leaves other providers the code depends on uncreated. I could add each missing provider to AppStartTest by hand, but that would drift from the manifest again. The manifest-driven loop already does the right thing, so I lift it into a companion-object function on Start. Start.start() and AppStartTest can both call it.

The function fetches the application context itself, so callers need no arguments. It keeps the runCatching around Class.forName, which matters because providers merged into the manifest but absent from the test classpath must be skipped, not fail. Each provider is still created with its own ProviderInfo, so authorities come from the manifest. A test should pin down two things. First, that an install queued in the background still starts once MainActivity resumes. Second, that the preferences open without error after only this setup.